Several screens declare and build their list adapter through an unreadable class name, `g.a.a.f_2`, which hides what it is. The wanted outcome is that every such use refers to the RecyclerView multi-type adapter by its readable name, without changing how any list behaves.

In TECollectionDetailActivity the `adapter` field is declared as `f_2`, imported from `g.a.a`. The same name shows up across many Java screens. These include ReportActivity, CollectionChannelFragment, WenKuFragment, PartyHistoryFragment, DynastyDialog and CreatePoetryCardActivity, plus an inline use in MuseumPavilionCallback. In each place, an item class and its binder are registered and the list is handed over through the `a(...)` calls. That is the shape of drakeet's MultiTypeAdapter. The fix is to point the import and the declared types at `com.drakeet.multitype.MultiTypeAdapter` everywhere the old name appears. I am not adding a wrapper or an alias, because a second name would leave the confusion in place.

The method names stay `a(...)`. Call sites keep calling them exactly as they do now, so I must check that the `MultiTypeAdapter` class on the classpath really exposes those overloads. Further files probably use `f_2` as well and need the same treatment. A build plus a quick run of one list screen should confirm that items still render, and that a tapped position still indexes the same backing list.